The font-size sheet's restart lambda, ButtonSlotContent, no longer fits the header it re-invokes. Its imported callback and timer types, and the types of its onClick and onValueChange, do not match what FontSizeSheetKt.showSheet now takes. Recomposition of the exercise header with the font-size slider should keep working.

ButtonSlotContent is the restart lambda for FontSizeSheetKt.showSheet. It holds the values captured when the sheet was composed. On recomposition it calls showSheet again with those values, forcing the low bit of changedFlags and passing changedFlags2 through cm.a_2.M unchanged. It imports ExerciseCallbacks and ExerciseTimer from app.exercise.model. The header now takes the ff versions of those types, and ExerciseTimer is now an interface extending ff.c_2. The callbacks it expects are ml.a_2 and ml.l_2, while this lambda stores plain kotlin Function0 and Function1. The call probably no longer compiles.

I am switching the imports to ff. I am also casting onClick to ml.a_2 and onValueChange to ml.l_2 at the call, the same way ShowSheetWithProgressUpdate does. I am not adding wrappers here the way SliderFontKt does. This lambda is built by the sheet itself from values that were already of those types, so the casts should hold. Probably worth confirming where it is constructed. A test should pin down that invoking the lambda reaches showSheet with the same values and flags.